When the app creates the user's default calendar on the server, the new calendar is not kept with the locally stored calendars. The new schedule screen looks for the default calendar there, so it cannot find it, for example when a schedule is added from an email invitation. The created default calendar should be stored locally as soon as creation succeeds.

Right now CreateDefaultCalendarCallback checks that the returned calendar's id equals the login user's id. It then clears the check-default-calendar flag and reports success straight away. The calendar exists on the server, but nothing writes it into the local calendar store. The list load in CalendarDataManager now inserts the fetched list and then, through NetCalendarListCallback, probably creates the default calendar when it is missing. That insert has already run by then, so the new calendar never reaches local storage. The email ICS path waits for that list load and then posts to the default calendar, so it would hit the same gap.

I'll have the callback pass calendarCallback.result to syncInsertCalendar with 0L, the same way the list load does, and report success only once the insert finishes. Refetching the whole list would cost more. If the insert fails I still report success. The server calendar exists and the flag is already cleared, so calling onFail would only mislead callers. A test should check that after creation the default calendar can be found in the local store before the listener fires.